The view binding classes, such as CustomInfoWindowAdapter_ViewBinding, call a ViewBinder helper imported from an unclear `unnamed` package instead of ButterKnife's own helper. They should use the library's standard lookup so the bindings compile and keep their required-view checks.

Today CustomInfoWindowAdapter_ViewBinding imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` for infoTitle and infoSnippet. One of its other imports, butterknife.Unbinder, already points at ButterKnife. That `unnamed` package is probably not a real dependency, so it is the likely reason these classes break or depend on the wrong thing. ButterKnife ships the same helper as `butterknife.internal.Utils.findRequiredViewAsType`, taking the same arguments. That makes it a drop-in replacement: swap the import and the class name, and keep the ids, the "field '...'" descriptions and the target types as they are.

I could write a local shim named ViewBinder instead. But that only adds code that copies the library. The same swap is needed in every *_ViewBinding class, including LoadingDialog, LocatorActivity, SearchActivity, FamilyHolder and others. I'll need to search for any other remaining `unnamed.ViewBinder` references. A test should inflate each layout and check the fields get bound. It should also check that a missing id still throws, naming the field.